Selecting row n of a RecyclerView through the driver is inconsistent: a plain row click only gets a predictable layout if settling fails to produce the row first. Row clicks should always use the same fixed layout, while lookups of a control inside a row should keep the window's own layout.

Right now, after scrollToPosition(n), I always call settle() and look up the holder. Only if that lookup returns null and there is no inner target do I force a measure and layout at 1080 by 1920 and look again. So a plain row click sometimes uses whatever settle() produced and sometimes my fixed layout, depending on whether a holder happened to exist. That makes the clicked itemView depend on timing instead of on the request. When inner is set, though, the caller wants a control inside the row at the place a person would see it, so that row has to come from the window's own layout, not from my forced size.

So I split on inner up front. With inner, I settle() and do no forced layout. Without inner, I skip settle() and always measure and lay out at the fixed size. Then I do a single findViewHolderForAdapterPosition(n). A missing holder still throws "no row n in idName" in both branches, and the row is still clicked only when inner is null. A test should check that row clicks hit position n. It should also check that inner lookups are unaffected.